Three Robolectric test classes repeat the same steps to check that tapping a recipe opens the recipe screen. Each one reads the next started activity, asserts that it targets RecipeActivity, and unpacks the single recipe from the "numRecipe" extra. The repetition, with its unchecked-cast suppressions, should live in one shared place so the tests stay short and consistent.

SavedRecipesTest, HomeScreenTest and SearchScreenTest each take shadowOf(activity).nextStartedActivity and assert that its component class name is RecipeActivity. Each then casts getSerializableExtra("numRecipe") to ArrayList<Recipe> and calls single(), which needs @Suppress for UNCHECKED_CAST and DEPRECATION. HomeScreenTest already wraps this in a private startedRecipe(), and the other two inline it. The shared test helper file already holds functions such as snackbarText and homeList, so two more top-level helpers belong there.

I split the helper in two rather than making one combined function. SearchScreenTest needs the Intent itself so it can build RecipeActivity from it, and it also needs the recipe number. So one helper asserts the target and returns the intent, and the other pulls out the single recipe. The suppression then sits once, on the extraction helper. single() still fails if the list does not hold exactly one recipe, which keeps that check. The three test classes drop their now-unused shadowOf import where nothing else uses it. HomeScreenTest still needs it for startedCategory. The tests should keep asserting the same recipe numbers, 5 and 14.